After the main screen is recreated, for example by a rotation, changing the reading-preference sex in settings probably no longer refreshes the book-city list the user actually sees. It still should. The existing welcome/settings test only covers a freshly started main activity, so it cannot catch this. It should exercise the recreated case and check the book-city list that is on screen.

The test builds NovelMainActivity with setup() only. It takes the book-city list from tabs.getItem(1) and the settings button from tabs.getItem(3). Without a recreation the adapter's items are the fragments on screen, so the test passes even if recreation is broken. After a recreation the fragment manager restores its own fragment instances. The pager then probably displays those restored instances rather than the ones held in the activity's navTabList. So getItem returns fragments that are not attached, and their views are not the ones the user sees. I am fixing the activity so that, in onCreate, navTabList takes over any restored fragment of the matching class. The test needs to prove that.

I add recreate() after setup() in the test. I no longer trust getItem(1) for the list being checked. Instead I look up the NavTabScFragment in supportFragmentManager.fragments, so the assertion is about what is really displayed. single() also fails if a duplicate ever gets attached. I keep tabs.getItem(3) for the settings click on purpose. requireView() on it only works if navTabList now holds the restored, attached fragment. Then the wait for the city list to switch from male to female books pins down the whole path.